UiUpdateTask still calls helpers with unclear short names: f_2.A, f_2.T0, and pickerView.m. Readers cannot tell what these calls do. The task should call the descriptive equivalents instead, so the null checks and the color-picker selection read plainly, with behaviour unchanged.

UiUpdateTask has two branches. For kind 0 it checks the activity with f_2.A(activity, "this$0"). It then reads activity.fragments and sets the title from the fragment at position. If the list is null it calls f_2.T0("fragments") and throws null. In the default branch it requires a non-null pickerView and calls pickerView.m(value), catching IllegalAccessException. The trouble is naming only. f_2.A is the non-null parameter check, f_2.T0 is the uninitialized-property error, and m selects the picker's color from an HSV value. None of that is visible from the names.

I am switching to Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException and selectByHsvColor. The neighbouring listeners are moving to Intrinsics in the same way, so one vocabulary across files beats a local wrapper. The import of y2.f_2 becomes kotlin.jvm.internal.Intrinsics. The checked exception from selectByHsvColor probably matches the old one, so the catch stays, but I still need to check that signature. A test should pin down three things: the title set from fragments[position], the exception when fragments is null, and the picker receiving the exact value.